Local variable names in the TrackIS fragments and paging classes are inconsistent or misleading. In the press-output fragment, trackiSRepository has odd casing and a nullable HTTP body is named isAvailable as if it were a boolean. Other files have lRetrofit and api holding things they aren't. I want names that say what each value holds, with no change in behaviour, so the code reads correctly.

In the press-output fragment, the roof-identification path creates a repository named trackiSRepository with a stray lowercase "i". The bin-lookup path in the same file spells it trackISRepository. I'll make both use the second spelling. The checkServiceAvailability result is called isAvailable, but it is a nullable response whose string() is compared with "true". That name invites someone to test it as a boolean, so availabilityResponse is clearer. In onStart, the host local only passes requireActivity() through once, so I'll inline it and keep the comment about registering on every start. These are pure renames. The one subtle point is that string() consumes the body, and it is still called exactly once, so nothing changes there.

The same naming problem shows up in other files, and I'll fix them in the same pass. The gate-monitor fragment's lRetrofit becomes api. In RfidHistoryViewModel and RfidHistoryDataSource, the repository parameter is renamed from api to repository. ScanPairFragment gets whitespace and snackbarText. The gate-monitor fragment's redundant if/else returning true or false collapses to a plain null check, which behaves the same. No test needs new assertions. The existing behaviour to pin down is that the bin lookup only runs when the availability body is exactly "true", and that registration reports success for any non-null response.